A slow one-finger drag can still count as a tap. It moves in small steps, each below the touch slop, so a quick tap right after it is taken as a double tap and wipes out the user's zoom and pan. A drag of any speed should stop a tap from counting, so the zoom stays after it.

Today GestureHandler decides that a pointer is no longer a tap by comparing each move against that change's previous position: `change.position.minus(change.getPreviousPosition()).distance > touchSlop`. A drag made of many small moves never passes that test, so `tap` stays true. On release, `lastTapUp` is set. A down within DOUBLE_TAP_TIMEOUT_MILLIS after that then resets `scaleState` to 1 and `offsetState` to zero. The fix is to remember where the finger went down and measure the total distance from that point against the slop. That is how a touch slop is meant to work. I'll store the position in a `downPosition` Offset whenever a new press begins. For a multi-pointer down, `alone` is false and tap is false anyway, so overwriting that position is harmless.

The existing test drags in one big move, so it never exercised this. I'll change it to ten moves of (3, 4), 5 px each, which together add up to (30, 40). Then I'll lift and tap again at once. The test should show that the scale stays 3x and the canvas offset reflects the full drag.